The seasonality detection in the periodogram accepts peaks that are not real seasons. Today a local peak counts if Fisher's g-test finds it significant against the whole periodogram. On a series with a coloured background, such as a strong trend or red noise, the low frequencies carry most of the power, so broad bumps pass as seasons. It also accepts a period of exactly n/2, which is only two cycles. A season should stand out from the frequencies around it and cover at least two full cycles, so that forecasts do not fit spurious periods.

Right now, for each candidate local peak k, I compute g = power[k]/total and the g-test p-value bins·(1−g)^(bins−1). I keep the peak if that is below SIGNIFICANCE and its period falls between 2 and length/2 inclusive. The total is a global reference. When the spectrum is not flat, any bin in the high-power region looks significant even though it is just part of the slope. I cannot replace the global test, since it still guards against peaks in white noise. So I add a second, local test that the peak must pass as well.

For the local test I estimate the background around bin k. I take the median of the power in a window of max(4, bins/16) bins on each side, clamped to 1..bins, leaving out k and its immediate neighbours so the peak's own leakage does not inflate the estimate. Under a smooth background the periodogram ordinates are roughly exponential, and the median of an exponential is mean·ln2, so dividing the median by log(2) gives the mean. The local p-value is then bins·exp(−power[k]/mean), Bonferroni-style like the global one. I use the median rather than the mean so that other peaks in the window do not raise the background. Edge cases: if no neighbours remain I return Double.MIN_VALUE, and I floor the result there too, so a flat-zero neighbourhood does not divide by zero.

I also tighten the period bound to 2·period < length, so two full seasons must fit in the series, and I update the class comment to match. Tests should check that a clean 24-sample season in 168 points is still found as 24, that a trend plus red noise yields no season, and that a period equal to n/2 is rejected.